DialogFileName and its Robolectric test are full of redundant casts on findViewById results, and the class names its listener interface by its full package path. This clutters the code and triggers IDE lint warnings. Tidy it up without changing any behaviour.

DialogFileName sets up its views in the content-setup code after setContentView(R.layout.namd_dialog). It casts every findViewById result to Button or EditText: btnCancel, buttonOK and etFileName. The class declaration also spells out android.view.View.OnClickListener, even though the short View.OnClickListener reads the same and matches the rest of the code. Since findViewById became generic, the target type is inferred from the assignment, so the casts are just noise. I drop them. The fields are already typed, so inference gives the same types and the runtime behaviour doesn't change. For the interface I use View.OnClickListener, which still needs View imported, and I should confirm that import is in place.

The test helper in DialogFileNameTest returns dialog.findViewById(R.id.edit_file_name) with an EditText cast. Inference through the method's return type works there too, so I remove that cast as well. The existing tests, which fill in the file name and click OK, should still pass unchanged. That shows the cleanup is purely cosmetic.